The scene entity's lookup helpers have names that do not match what they do. One called like an event-data lookup actually supplies the named animation whose timelines we search. One called like a path-data lookup supplies the slot that `initSpine` and `worldShape` work on. And `findAnimation` plays an animation instead of finding one. Call sites in the review games and scenes read wrongly and invite mistakes. The API should use `findAnimation` for looking up an animation, `findSlotByName` for slots, and `playWithoutTrack` for playing, and every caller should move over with no change in behaviour.

In this world, two places feed `mainScene.findEventData("finish")` into `SpineTimelines.ofType(..., Animation.TranslateTimeline.class)`. Each then streams the result and keeps the first timeline whose bone index matches, through `matchesFirstBone` or `matchesSecondBone`, with `orElse(null)` leaving the slot untouched. A timeline filter only makes sense over an animation, so the helper is misnamed rather than the logic being wrong. Likewise, the `initSpine` call for the "direction" brush passes `scene.findPathData(pathName)` where the argument is the path's slot. The name hides that and makes the call look like it needs different data.

The fix is a rename across the whole project, not a local wrapper, because the same mismatch shows up in other worlds and scenes. The risky part is the order of the rename. `findAnimation` already exists and plays an animation, so every current play-style caller has to move to `playWithoutTrack` before the old event-data lookup takes the `findAnimation` name. Otherwise those callers would silently stop playing and start doing lookups, and the compiler might not catch it wherever the return value is ignored. I still need to check that no caller in this file uses `findAnimation` to play. Any that do should become `playWithoutTrack`. Other callers of the old names in files I have not changed yet also need a pass.

Behaviour should stay exactly the same. The first matching timeline still wins, a missing timeline still leaves the slot alone, and `initSpine` still receives the same slot object. A test should check three things. Over the "finish" animation, the two loops pick the same `TranslateTimeline` for each bone as before. `initSpine` gets the slot named by `pathName`. A name with no matching timeline still gives null and no write.